When someone opens the share sheet on another user's home page, it offers only sharing and copying the link. The blacklist entries appear only when the blacklist option is set, and they reach only the action listener. The home page works through its share callback, so it never hears about them. There is also no way to report the user or to remove them as a fan from this sheet. On another user's home, the sheet should offer blacklisting, reporting and, when that user follows me, removing the fan. Each should reach the home's callback.

Right now the dialog adds "复制链接" and then checks `options.showBlacklist` together with a non-null `localShareEntity`. Depending on `isIntoBlackList()`, it shows "移出黑名单" or the add entry, and each calls only `actionListener`. A page that passes a `ShareCallback` instead gets nothing. The options also carry `isOtherUser` and `isBeFollowed`, but the dialog ignores them. So on another user's home, blacklist appears only when `showBlacklist` is set separately, and report and fan removal never appear.

I'll widen the blacklist condition to `showBlacklist || isOtherUser`. Each blacklist entry will call both `actionListener` and `shareCallback` when they are non-null. I'm not choosing one over the other, because different pages wire different hooks. I'll add a report entry gated on `showReport || isOtherUser` that also needs `localShareEntity`. It calls `ReportUtils.reportUser` with the entity's report belong id and report uid. The fan entry needs both `isOtherUser` and `isBeFollowed`, and it goes only to `shareCallback.onRemoveFans()`. It doesn't need the entity. Every entry dismisses first, and "取消" stays last. `ShareCallback` has to provide `onAddBlacklist`, `onRemoveBlacklist` and `onRemoveFans`, so implementers probably need updating.

Edge cases: with a null `localShareEntity`, there should be no blacklist or report entries, but the fan entry can still appear. When only `isBeFollowed` is set and `isOtherUser` is not, the fan entry must not appear. Tests should check which items appear for each flag combination. They should also check that blacklist taps reach whichever of the two hooks is set, and that a hook left null is simply skipped.